When creating or editing a topic and the network request fails, the screen gives no response. The progress indicator stays up and the user sees no error message, so it looks as if the app has hung. A failed request should hide the progress and show a clear "failed to get data" message, the same way a server error does.

Today the onFailure in AddTopicCallback is empty, so a request that fails never posts anything to the LiveData. TopicEditObserver.onChanged never runs, and the progress stays visible. The obvious fix is to have onFailure post null. That makes the observer run, but onChanged currently calls tData.getResult() and then tData.getErrorMsg() without checking for null, so it would crash. The observer has to accept null as the failure signal.

I keep the first step, CreateTopicActivityNew.setProgressVisibility(activity, 8), exactly as it is, so progress hides for every outcome. I guard the success check with tData != null. In the fallback toast, a null tData shows the generic R.string.exception_data_get_error, which needs the app's R import. Otherwise it shows the server's getErrorMsg() as before. I post null instead of building a fake TData carrying an error message because that keeps the callback simple and leaves the wording to resources. A test should check three cases: null hides progress and shows the generic toast without crashing, a non-1 result shows the server message, and a result of 1 still posts GroupRefreshEvent2 and finishes the activity.